The entity for a special-column comment is called CommentInfo2. That name says nothing about what the class holds, and it is easy to mistake for another comment type. Give it a descriptive name across the comment list screen, adapter, view holder, presenter and view interface, with no change in behavior.

Right now the comment rows in RecomCommentViewHolder.bind take a CommentInfo2. The same type runs through RecomBookCommentAdapter's list and validateViewType, through ColumnCommentPresenter, which builds one from each entry of the "columnCommentList" JSON array, and through DownloadView.showPriceList. The class only parses a column comment (columnId, userId, nickName and so on), so "2" tells a reader nothing. I'll rename it to ColumnComment, which matches the presenter's name and the JSON key. Adding a subclass or alias would leave two names for one thing. A straight rename keeps the fields and the constructor the same.

Every import, field, generic argument and constructor call has to change in the same step, or the build breaks. That includes the view holder, adapter, activity, presenter and the DownloadView interface. Behavior stays as it is. A null comment in bind still leaves the row's views unchanged, and null JSON still leaves the fields at defaults. A compile plus the existing list rendering is the check. A parse test on ColumnComment with a sample object would pin down the field mapping.